The revision-history adapter starts a network request for a customer's revisions, and nothing stops that request if the user leaves the screen. When the response or an error arrives after the activity is gone, the callbacks still run against the dead activity. They update the adapter or try to show an error dialog through its fragment manager. The adapter also keeps the activity alive until the request finishes. I want the pending request cancelled when the hosting activity is destroyed, so late results never reach a finished screen. This should not require every screen that uses the adapter to remember extra cleanup calls.

Right now `carregarRevisoes` builds an `ApiLinxDMS` service, calls `buscarRevisoes`, subscribes on the io scheduler, and sets up success and error lambdas. The success lambda replaces `revisoes` and calls `notifyDataSetChanged`. The error lambda calls `ErrorHandler.handle` with `activity.getFragmentManager()`. The subscription result is thrown away, so nothing can cancel it. Both lambdas capture the adapter, which holds `activity`, so a slow response holds the activity and then acts on it after destruction. Showing an error through a fragment manager after the activity is destroyed is probably the worst case.

The fix has two parts: keep the `Disposable` that `subscribe` returns, and dispose it when the owning activity is destroyed. I could add a public method such as `dispose()` and ask callers to invoke it from `onDestroy`. That depends on every caller remembering to do it, and I would have to check each one. The adapter already holds the `Activity`, so it can register `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` and react in `onActivityDestroyed` by itself. Those callbacks fire for every activity in the app, so I compare `a == activity` before disposing. In the same place I unregister the callback so the application doesn't hold onto it, and through it the adapter and activity, forever. The other lifecycle methods stay empty.

There are edge cases. If `carregarRevisoes` runs more than once, each call registers its own callback but they all share one `disposable` field. A later call overwrites the earlier reference, so an earlier subscription still in flight would not be disposed. Each callback does unregister itself on destroy. Disposing a subscription that has already completed does nothing, so a late destroy is harmless. A configuration change destroys the activity, which cancels the request. The recreated activity probably builds a new adapter and loads again, but I should check that.

A test should verify three things. Destroying the hosting activity while the request is pending disposes the subscription, so neither `notifyDataSetChanged` nor `ErrorHandler.handle` runs afterward. Destroying some other activity leaves the request running. After destruction the callback is no longer registered with the application.